The video trim screen's composable still declares its layout locals with project-specific concrete types: FillModifier for the fill-max-size modifier and RowMeasurePolicy for the row measure policies of the controls row and the sound row. Other screens are being moved to the standard Compose types (Modifier, MeasurePolicy, and the foundation layout LayoutWeightElement), and the local copies of those types are meant to go away. This file must follow, or it will stop compiling once they are removed. Behaviour must not change: same layout, same padding, same arrangements and alignments.

In the trim content lambda, the root column starts from SizeModifiers.fillMaxSize, which is held in a FillModifier local. It then wraps that with withScope and padding of 20.0F horizontally. The controls row and the sound row each get a policy from RowPolicies.row, stored as RowMeasurePolicy. In every case the value only flows into calls that take a Modifier, or into the generic layout plumbing (compound key hash, composition locals, materialize). So nothing relies on the concrete subtype. The same pattern appears in the footprint, personality question, flick and video upload files. There the concrete FillModifier, ColumnMeasurePolicy and RowMeasurePolicy locals become Modifier and MeasurePolicy, and LayoutWeightElement is taken from androidx.compose.foundation.layout.

I'll widen the local types instead of keeping thin local wrapper classes. Widening to the interface is the least invasive option. The values themselves are unchanged, and only the static type of each local moves. This holds if SizeModifiers.fillMaxSize and RowPolicies.row are declared to return Modifier and MeasurePolicy, or subtypes of them. That probably already holds, or is changing alongside, and I need to confirm it before compiling.

I'm also adding the foundation LayoutWeightElement import here, matching the other files. Any weight usage further down this file then resolves to the Compose class and not a local one. I still need to check the rest of the file for other FillModifier or RowMeasurePolicy mentions and stale imports. There are no runtime edge cases, since only declared types change. The real check is that the module compiles with the local types gone, and that a layout or screenshot test of the trim screen still shows the same padding, row alignment (top for the controls row, centre-vertical for the sound row) and weights.